The QQ login helper can't be used the way its design implies. It is a final class with a private constructor, yet getMTencent, setMTencent, initQQ, tencent, loginQQ and loginOutQQ are instance methods, so callers have no clean way to reach them. It also still uses the toast call that other login and dialog helpers have moved off. The helper should be callable directly on the class, and its fast-click toast should match the rest of the app.

The helper has a private constructor, and its methods all read or write the shared mTencent client. But every public method is declared as an instance method, so a caller would need an object the class never hands out. I'm making getMTencent, setMTencent, initQQ, loginOutQQ, loginQQ and tencent static so callers write QQLoginUtils.loginQQ(context, listener) and similar. The bodies already use no instance state beyond mTencent, so nothing else changes. mTencent has to be a static field for this to compile, which fits its role as a single cached client. I'm not turning the class into a singleton with an INSTANCE field. The private constructor already signals a static utility holder, so static methods are the simpler choice.

Behaviour stays the same. initQQ still only logs when AGLoginUtils.INSTANCE.getQQAppId() is empty, so tencent can still return null and loginQQ and loginOutQQ still skip work in that case. loginQQ still expects an Activity and rejects rapid taps via FastClickUtils.INSTANCE.validClick().

That rejection path is the other edit. ToastUtils.show becomes ToastUtils.showShort(R.string.click_fast), matching AGLoginUtils, AGBottomDialogUtils and the dialog code, which are moving to the same call. Any Java or Kotlin callers that currently reach these methods through an instance still need a look and will probably need updating to call through the class. A test should check that a missing app id leaves tencent(context) returning null without crashing. It should also check that setMTencent followed by getMTencent returns the same client, and that a too-fast second loginQQ shows the click_fast toast and opens no login screen.